Across the overlay screens (stats, load score, bank, win, player, awards), view lookups still cast the result of findViewById to Button, TextView, ViewGroup, FrameLayout and other widget types. Newer Android APIs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the stats overlay, once pushView reports that the view was created, the code finds the fullroot FrameLayout, inflates statsview into it, then looks up the stats_view ViewGroup, the stats TextView and the Back button. Each of these lookups casts explicitly. Since findViewById on both Activity and View now returns a generic T extends View, the declared type of the local variable is enough for inference, so those casts add nothing. I keep the ViewGroup cast on Main.inflater.inflate, because inflate returns a plain View and is not generic.

The same cleanup applies to the sibling overlays (LoadScoreView, BankView, WinView, the player view and AwardsScreen) so the style stays consistent. The casts that stay, such as on inflate and on getParent, remain because those methods are not generic. The behaviour is unchanged: a wrong widget type still fails with a ClassCastException at the same assignment. No new test is needed beyond checking that the project compiles and each overlay still opens and its Back button still works.